When the keyboard's input view is detached and then attached again, the font tabs stop working. Tapping a tab no longer changes or saves the chosen font. After re-attaching, the tabs should show the saved font as selected and should switch fonts as they did before.

Today FontsTabLayout clears fontsList in onDetachedFromWindow, and its comment says that later tab selections then no longer change or save the font. onAttachedToWindow only registers the event listener again and never restores the list. A view that is attached, detached and attached again, for example when the keyboard root is moved between parents, is left with tabs that do nothing. The tabs themselves stay in place, so rebuilding them would be wasteful. I only need to read the fonts data again in onAttachedToWindow, using the same filters as before: the Oreo/isAllSupported check and not isLocked. Then I select the tab whose name matches prefs.fonts.fontName. The saved font may have changed while the view was detached. I skip the reload if fontsList is already set, so a first attach that already loaded the list is not redone.

The test in KeyboardServiceTest removes the root, sets fontName to "italic", and adds the root back. It checks that tab 2 is selected. It then clicks tab 1 and checks that the pref becomes "bold" and that tapping a key types a bold "𝐡".